On the BLE connection, once a scan reports a found or lost device, calling cancelScan no longer stops the underlying library scan, so it keeps running in the background. Cancelling should always stop a running scan, whether or not any device has been reported yet.

Today `onFound` and `onLost` in BleConnectImpl both reset the `scanning` flag to false. The comment says this is so the next startScan sends a new request. But the library scan does not end when it reports a device. It keeps running. Because the flag is false after the first event, `cancelScan` probably treats the scan as already stopped and skips the stop request, which leaves the library scan running. `startScan` then probably sends a second request on top of a scan that is still live.

The fix is to stop touching the flag in the found and lost callbacks. Then it tracks the real state of the scan, and only cancelScan lowers it. I keep the try/catch around the caller's callback. I should still check that every path that really ends a scan, such as a failed start, clears the flag, or startScan could stay blocked. The test should start a scan, deliver a found device, then cancel, and check that the service receives stopScan for the BLE service.